In the node sample matcher, the forward-moving cursor over the actual node's children is named as if it were a list of child nodes, when it is a single node. The same kind of misnaming appears in the match result's branch summary code, where an element parameter is named as if it were an attribute. These names mislead readers about what the values hold. The names should match what the values actually are, and behaviour must not change.

The matcher walks the expected node's children and skips whitespace-only text. For each element or non-whitespace text child, it calls findMatchingActualNode starting from a cursor into the actual node's children. On success the cursor moves to the next sibling of the matched node. On failure it is set to null. The comment says the cursor only moves forward, so matches stay in document order. Yet the variable is called actualChildNodes, which suggests a NodeList like the children variable next to it. That invites someone to call list methods on it or to misread the loop. I'll rename it actualChild everywhere in this method.

The same confusion shows up in MatchResult.createBranchSummary. Its first parameter, expectedAttr, is an Element that has its tag name, attributes, first child and parent read. Renaming it to expectedElement stops readers from confusing it with the Attr[] attr parameter. Both renames are local, so no callers change. Existing matching tests should still pass without modification. There is no new behaviour that a test would need to pin down.